The projection overlay's layout code is hard to read. Inside the method that sizes the panel, a local integer called `unknown` holds the pixel height reserved for the unknown-blocks line (0 or 12). It sits right next to `s.unknown`, which is the list of unresolved entries itself. A reader can easily mistake one for the other when checking the height and row arithmetic. The local should be renamed so it plainly reads as a height. The layout, paging and drawing must stay exactly as they are now. Similar vague or numbered local names elsewhere in the client are being tidied in the same pass.

In the overlay's layout method, `unknown` is set to 0 when `s.unknown` is empty and 12 otherwise. It is used in several places: the wanted-height sum (27 for the header, 21 per row up to MAX_ROWS, 15 for the pager when there are more rows than MAX_ROWS, plus this value), the two row-fit computations that subtract 27 or 42 from `area.height()`, and the final `height`. That final height is either the compact `Math.min(area.height(), 27 + unknown)` when no rows fit, or the full sum. Everywhere it appears, it is a pixel count. Yet `s.unknown` is a collection in the same expressions, so `s.unknown.isEmpty() ? 0 : 12` sits right beside arithmetic on a bare `unknown`. That reads as if the list leaked into the maths.

I'm renaming the local to `unknownHeight` and changing nothing else. I could have inlined the ternary or pulled out a named constant for the 12 px line. That would either repeat the emptiness check in five places or add a name that this method alone uses. A plain rename keeps every expression the same shape and makes the review trivial. The header and row comments already talk in heights, so the new name matches them. The same kind of cleanup applies in the sibling screens (`line0`, `start0`, `scene2`, `scene`, `bottom`, `traces`). Those are separate local renames with no shared state.

There is no behaviour to change, so the edge cases only need to survive as they are. With an empty unknown list the height term is 0. With a non-empty one it is 12. When `rows` ends up 0, the compact height is still capped by the area. A layout test should fix `wantedHeight`, `rows`, `pages` and `bounds` for a few inputs: empty and non-empty unknowns, row counts above and below MAX_ROWS, and a tiny area that forces the compact summary. It should also check that these values are identical before and after the rename.